The branding tests only check that a guest is offered no provider colours, and the dark-theme checkbox. No test shows that a chosen colour scheme is still the theme at the next start. The schemes in question are the system's colours, the app's own colours, and a signed-in user's provider colours picked on the appearance screen. That gap leaves journeys J20 and J21 unguarded, so a silent loss of the user's theme choice would go unnoticed.

In BrandingViewModelTest the only case touching provider branding is the guest one, which asserts cardThemes is null. The dark-theme case reaches branding through the debug settings. Nothing pins the persistence of a style choice. I want "kept at the next start" to mean that a fresh ThemeStateHolder, built over ThemeSettings reading the "theme" shared preferences, reports the chosen themeStyle. Reading the view model's in-memory state would only prove the selection was applied, not that it was stored.

For J20 I drive BrandingViewModel.menuState.onSelectSecondary with MaterialVariant and then LadeAppVariant. After each, I assert the rebuilt holder's value. Doing both in sequence also checks that the second choice overwrites the first. For J21 the user must be signed in and the profile synced, so that their providers are known. I then go through the real UI rather than the view model. I launch after the intro, navigate to NavGraphPresentation, and click the "Energie Südtal" entry. Because the write may land a few frames later, I wait with framesUntil until the stored style equals Provider with that provider's id, instead of asserting once. The id is the stub backend's second provider, which I'd double-check against the stub data. The J20 test needs MaterialVariant and LadeAppVariant imported.